Response parsers across the API response classes set error codes as bare numbers, 601 for generic failures and 603 for invalid JSON. Reading or changing these codes means recognising magic numbers in many files. I want every parser to refer to the shared named error codes instead, with no change in behaviour.

In the email-auth response, any "error" text in the body sets 601. A JSONException, for example a "user_does_not_exist" value that is not a boolean, sets 603, and any other exception sets 601. The same pattern repeats in the login, config, hotspots, upcoming bookings, past bookings, past bookings and rides, and soft booking filter responses. Each of those hard-codes the literals. I plan to use LMBaseApi.ERROR_GENERIC and LMBaseApi.ERROR_INVALID_JSON. That needs an import of com.alvatra.lib.api.LMBaseApi in each file and probably the constants themselves in that class, if they don't already exist.

I prefer a single shared home over per-class constants like the existing ERROR_INVALID_PASSWORD. The codes are shared across every endpoint, so duplicating them would let the values drift. The constants must equal 601 and 603 exactly, because callers compare against those numbers. The inline comments that mention 601 and 603 can stay as they are. A test should feed each parser a malformed body and an unexpected exception and assert the codes are still 603 and 601.